The add-statement screen is out of step with the extra-charge contract its presenter callbacks use. Those callbacks cast the view to ExtraContract.ExtraView and call methods such as showContent and onSaveSuccess. The fragment implements a different interface with different method names, so loading, adding, saving and deleting extra charges probably never reach it in a usable way. Deleting a charge name also closes the whole statement when it should not. The screen should answer the presenter's extra-charge callbacks under the names it uses. Removing a charge name should leave the statement open. Tapping the purchaser field should act the same as tapping its row.

Today the fragment extends BaseFragment<StatementPresenter> and implements ExtraFeeContract.View2. Its overrides are onSummarySaved, onSummaryEmpty, onExtraFeeSaved, onExtraDeleted, onSaveFailed, onExtraListLoaded and onExtraAdded. The delete consumer for extra charges casts presenter.view to ExtraContract.ExtraView before calling it. Unless View2 happens to extend that interface, which I still need to check, that cast fails on this screen. Even if it succeeded, the names would not line up. The fragment has to implement ExtraContract.ExtraView and use its method names.

So I am switching the import and the implemented interface, and renaming each override to its ExtraView counterpart. onSummarySaved becomes showExtraDetail and onSummaryEmpty becomes onLoadEmpty. onExtraFeeSaved becomes onSaveSuccess, onExtraDeleted becomes onDeleteSuccess and onSaveFailed becomes onLoadFailed. onExtraListLoaded becomes showExtraList and onExtraAdded becomes showExtraAdded. The bodies stay as they are. showExtraDetail still writes the four variety and quality values into the item at currentPosition. onSaveSuccess still shows "添加结算单成功", puts purchaserId and the purchaser text into a bundle, sets the result to -1 and pops. onDeleteSuccess still shows "保存成功". I update the comment that pointed to onExtraDeleted. Keeping an adapter layer that forwards the old names to the new ones would leave two vocabularies for the same callbacks, so I rename in place.

The second problem is in the delete consumer. It currently calls showContent and then onSaveSuccess. On this screen onSaveSuccess means "statement added": it toasts and pops the fragment. So removing one charge name from the picker throws the user out of the unsaved statement. The consumer should call only showContent, and its doc comment should say that deleting a charge name leaves the statement open. That edit belongs to the consumer's own file, but this screen is the reason for it.

The helper listener classes the fragment builds also need to match what exists elsewhere in the package. The adapter now takes a change listener through setChangeListener, where it used to take an edit listener through setOnEditListener. The item-child, delete-confirm, confirm-ship and extra-charge listeners move to their current class names. Those classes and the adapter's setter probably live in other files that change together with this one, and I should confirm each one resolves. The purchaser EditText used a separate AddStatementSelectUserClickListener2. I am giving it the same AddStatementSelectUserClickListener as the cons_cgf row, so both taps open the same picker. That still happens only when purchaserName is empty; otherwise the arrow is hidden and no listener is attached. I am also adding a boolean selectGoodsIsFast beside selectedSummaryOrder. Where it is set and read outside the lines I am touching still needs a look.

Edge cases stay as the existing comments describe. showExtraAdded only pushes the new charge into the dialog when extraChargeDialog is non-null and showing. showExtraList still opens the dialog with just the custom entry when the result is empty. The item listener is still attached after show(), so no callback fires before that line runs.

A test should use a fragment whose view implements ExtraContract.ExtraView. It should check that a delete response from the consumer calls showContent and does not pop the fragment or set a result. It should check that onSaveSuccess sets result -1 with both purchaserId and purchaserName and then pops. It should check that showExtraAdded does nothing when the dialog is closed. A compile-level check that the fragment really implements the interface would also catch a return to the mismatched contract.